The Explore bubble field has three rough edges. After a bubble is dragged and let go, the field can stay in its "being touched" state, so the next touch does not behave normally. When the server turns down a refresh with an error such as "服务器忙", the refresh button stays disabled and the user cannot try again. And if a theme picked on an earlier visit now sits past the rows that are shown, picking a theme can fail. Each of these should recover cleanly.

Three separate faults in the bubble screen need fixing, and I want a regression test in ExploreTest for each. First, touch handling. The screen probably marks itself as touching on ACTION_DOWN but clears that mark on only one release path, most likely the tap that opens F2_BubbleInfoActivity. A drag (down, move, up) would then leave `touching` set. I'll clear it on every ACTION_UP, whether or not the finger moved. To pin this, the existing tap test goes on to do a down/move/up sequence on the same body, using the body's position scaled by 10, and asserts that `touching` is false afterwards.

Second, the refresh button. It is probably disabled when tapped and re-enabled only in the success branch for request 1214. A reply with a non-zero errorCode never reaches that branch, so the button stays dead. I'll re-enable it on every completion of the request, error or success, rather than add another special case for the error path. The test answers 1214 with errorCode 5, taps refresh, settles the backend, and expects the button to be enabled.

Third, theme selection. The "clickposition" value saved through PrefUtil.putInt2 is probably used to look up the previously highlighted row so it can be un-highlighted. A stale position such as 5, with fewer rows laid out, gives no view there. The lookup needs a bounds check, or a null check on the returned child, before anything touches that row. The existing theme test will seed "clickposition" with 5 before clicking row 1. It then still expects the bubbles to reload with type 7 or higher.